Every class that implements AdRevenueListener names the same three interface methods differently: logCallTime, queryAdPrice and getAdType in this price loader, and other names elsewhere. Callers cannot rely on one contract. Implementations should expose the listener-registration, load-with-listener and slot-identifier operations under consistent, accurate names.

In this class, PriceLoaderImpl overrides three AdRevenueListener methods under the names logCallTime, queryAdPrice and getAdType. The names don't match what the methods are for. logCallTime takes an AdTaskListener, so it is the registration hook. queryAdPrice takes an AdLoader and a listener and does the loading. getAdType returns the int identifying the slot. Other implementers spell the same three methods differently again: PersistentCounter has incrementCounter and getSourceCode, RevenueCache has registerCallback and getMaxShowCount, MmkvCountStrategy has prepare and recordShow. So @Override is bound to whatever the interface declares at that moment, and every implementer has to move together with it.

I am renaming the three methods here to addTaskListener, loadWithListener and getSlotId, which match the interface's new names. I am not adding aliases or overloads, because one name per operation is the goal. The bodies stay untouched, including the null check on AdLoader and the timing guards. The interface itself, every other implementer and every call site need the same renames, or compilation fails. A build is the main check here. A small test could also confirm that getSlotId still returns this loader's previous value.